The receipt presenter touches the base presenter's `disposables` field directly when it tracks its code and vehicle subscriptions. The base presenter's API is being moved to accessors, so this direct field access no longer fits and has to go. The presenter should register these subscriptions through the accessor instead, with unchanged behaviour, so they are still disposed with the rest of the presenter's subscriptions.

`OrderReceiptPresenter` subscribes `codeAction` and `vehicleAction` and adds each to the inherited `disposables` container. The comment says these are tracked with the presenter's other subscriptions. Sibling presenters such as `OrderSelectorPresenter` are switching to `getDisposables()`, and `getActivity()` is replacing `getViewContext()`. That suggests `BasePresenter` now hands the container out through a getter, and the field is probably no longer reachable or meant to be used directly. I'll confirm that against the base class.

The smallest correct fix is to route both add calls through `getDisposables()`. I don't want a local copy of the container, because then the subscriptions could drift from the one the base class disposes. The semantics must stay the same: both actions should land in the same composite the presenter clears on detach. It's worth grepping this class and any other subclasses for leftover direct `disposables` uses. A test should check that both subscriptions are disposed when the presenter detaches.